Image loading in list rows goes through ImageLoader2, while the rest of the utilities use ImageLoader. The two overlap and make the code harder to follow. Every caller should load images with placeholders through ImageLoader alone, so that ImageLoader2 can be retired.

Today FieldGoodsHeadViewHolder.loadImage casts its context to FieldGoodsActivity and passes that activity's getImageLoader(), together with the view, the url and the R.mipmap.default_goods_image placeholder, to ImageLoader2.loadImageWithPlaceholder. Many other view holders and adapters do the same thing with their own activity casts and placeholders, for example TabActivity, DiscountCouponActivity and MyBaseActivity. The aim is to have one loader class. I would not wrap or alias ImageLoader2. The plan is to point every call site at ImageLoader.loadImageWithPlaceholder with the same arguments. That needs ImageLoader to offer a static method with a matching signature, which I still need to check or add.

The change is mechanical: swap the import and the call in each file. Each cast and placeholder stays exactly as it is, so the ClassCastException risk from the wrong context type does not change. Other callers are probably also out of sight, so a project-wide search for ImageLoader2 is needed before it is deleted. A test should confirm that the placeholder shows while the image loads and that the url then loads into the same view.